Many interfaces and implementations type their RxJava return values as `io.reactivex.z`, a name that is unclear and tells a reader nothing. They should return `io.reactivex.Single` so the one-shot request/response contract is plain to readers, tooling and Kotlin callers.

Right now PrivateChatRepository imports `io.reactivex.z` and declares `getPrivateChatResponses()` as returning `z<PrivateChatResponse>`. It overrides PrivateChatService2, which declares the same type. The method sends a single close action for the room and logs the success or failure through CloseSuccessConsumer and CloseErrorConsumer. That is a one-response call, so `Single` is the accurate RxJava 2 type. The odd `z` name hides this.

I can't fix one file alone, because the override signature has to match the interface. The PrivateChatService Retrofit `act` method also has to change so the value it produces can be returned here. I'm doing the same rename across the other APIs and repositories, both the Java files and the Kotlin files like UserInfoManager, so the types stay consistent. I'll swap only the type and the import and leave the method bodies as they are. Any remaining callers or uses of `z` still need a look. The minimum check is that everything compiles. A test could also assert that `getPrivateChatResponses()` emits one response and completes.